The rename-volume screen no longer builds. The shared base activity has changed how screens inject dependencies, log button clicks, post to the event bus, reach the analytics tracker and expose their view model. The rename pipeline helpers, progress handlers, spacing decoration and volume-repository fields it uses have also moved or been renamed. Bring the screen in line with those APIs and keep what the user sees exactly the same. That covers the pending-operation dialog, refusing a name that differs only in letter case, the progress overlay, the result returned to the caller and the name length limit. Otherwise, volume renaming is unavailable in the app.

The rename activity is still written against the old base class. It overrides injectComponent and calls component.inject(this), talks to presenter, logs through logEvent, posts analytics through telemetryTracker and uses getEventBus(). Other screens are moving to the new contract: injectDependencies with a screen-specific inject method, trackButtonClick, and eventBus as a property. Those screens show this activity has to follow, and the view model is reached as viewModel. The nullable onOptionsItemSelected(item: MenuItem?) also has to become non-null, and the progress binding is now a non-null progressView instead of the optional progressLayout chain.

The rename flow is the careful part. Today it reads the volumes, records them, and runs the rename through a chain of step classes in app.tote.core.repository: RalleNexStep, ReloadVolumesStep, CollectRenamedVolumesStep and RestoreRenamedVolumesStep. It records the volumes again and compares the two lists. Those classes are going away, so I rebuild the chain from what is available. The rename becomes a Single.create around RalleNexOnSubscribe with RalleNexMapper2(oldName). The reload is a plain fetchVolumes(). The "which volumes are new" step I write inline: it keeps the volumes after the rename whose name does not appear in the list from before. A dedicated class for one filterNot would not earn its keep. Because the remaining mappers are generic, AddAllMapper probably needs explicit type arguments here. The same-name error branch has to become Single.error<Any> so both branches of the if agree on a type.

There are two classes named VolumeNameUpdater, one in app.audio.loader and one in app.rallenex. I import the loader one, which runs inside the pipeline with the repository and the old name. I refer to the UI-side one by its full name when mapping on the main thread with the view model, volume and input. Aliasing the import would also work, but the full name keeps it obvious which is which at the single call site. The second stage gets the same treatment: ShowProgressConsumer and HideProgressAction replace RenameResultHandler and RenameErrorHandler as the subscribe and finally hooks, so the progress overlay still wraps renameToNewName.

Some behaviour must not drift. The case-insensitive comparison volume.name.equals(input, true) still decides whether "Data" to "data" is refused. That refusal still has to arrive at the failure consumer so the message lands on the TextInputLayout. The inline filter compares names exactly, which is fine for detecting the newly named volume, but I want to make sure an empty result is handled the way the updater expects. On success, the StopMetaServiceEvent must still be posted and RESULT_OK set. The pending-operation dialog keeps its OK button, now passed as positiveButtonTitle.

findLimits now reads filesystemPriorities[volume.type] and falls back to defaultLimit. The name filesystemPriorities is unclear for a length-limit map. I should confirm in the repository that it really holds per-type name length limits before relying on it. The doc comment already describes the per-type limit with a default.

A test should cover these cases. A case-only rename produces the same-name error on the input field and never calls the repository. A real rename runs the second stage only after the first succeeds, shows and hides progress around it, posts the stop event and returns RESULT_OK. A type missing from the limits map falls back to the default limit. The home menu item still finishes the activity.